The Fireveil sequence in the auto-fisher client runs three timed steps: switch to the Fireveil slot, right-click, then switch back to the original slot. The delay for each step lives in a local variable with an opaque name (d1, d2, d3). Because the steps are nested closures, a reader has to match each variable to its config field to see which wait it is. I want these variables to have names that say which step each delay belongs to. Behaviour must not change at all.

When Fireveil triggers, the method cancels any pending tasks, sets state to HOOKING and remembers originalSlot. Then it chains three SCHEDULER.schedule calls, each nested inside the callback of the one before. Each delay is its config base value plus RANDOM.nextInt(Math.max(1, random)). The first delay leads to setting field_7545 to fireveilSlotIndex and sending a class_2868 packet. The second leads to method_2919 with class_1268.field_5808, which is the "ПКМ" (right-click) step in the debug log. The third restores originalSlot. The names d1, d2 and d3 carry no meaning, so matching a delay to its step means reading the config field names, which is tedious in this nested layout.

I'll rename the three variables after the action each one gates: slotDelay, useDelay and returnDelay. They describe the step rather than the config field, and they stay short enough for the deep indentation. I considered pulling the computation into a helper that takes base and random values, but that changes the structure, and the task is only about naming. A plain rename also keeps the Math.max(1, …) guard against a zero bound exactly where it is.

Each variable is local and used only in the schedule call that follows it. Nothing outside the method refers to them, and the new names don't shadow anything captured in the lambdas, since the enclosing scopes capture only client, originalSlot and fireveilSlotIndex. No test is needed beyond a compile check and a quick in-game run. That run should confirm the slot switch, the use, and the return to the original slot still happen in order with the same delays.